The sky-travel map code still uses the old names for the random helpers, the object velocity fields, the per-tick point step and the boat reference. The shared classes are being moved to one consistent naming scheme, and under it this file will no longer build. It needs to use the new names everywhere. Behaviour must not change: the rain, clouds, bubbles, splashes, waves, falling clouds, route following, the fall arc and the boat skin copy should all work exactly as they do now.

This file drives the sky-travel scene. It seeds rain drops, small clouds, bubbles, splashes and foreground and background waves from `CRes.rnd` and `CRes.rndSigned`. Every tick it moves delivery bags with `Point.move`, rerolls finished waves and spawns new effects. It steers `GameScreen.player` through `velX` and `velY`, and it copies the boat skin from `mo.info`. The object base class now names its velocity `vx` and `vy` and its boat reference `boatInfo`. The random helpers are being unified under `random` and `randomSigned`, and the point step under `update`, so the old names here stop resolving.

I'm treating this as a pure rename at the call sites. The file already calls the two-argument `CRes.random(min, max)` for bubble and cloud speeds, so a one-argument `random(n)` sits naturally beside it. It will probably be an overload with the same contract `rnd` had. I could keep thin `rnd` and `velX` wrappers for compatibility, but that leaves two names for one thing, which is the problem being fixed. The base class already declares `vx` and `vy` as plain fields, so accessors would be a bigger change than this needs.

The risk is range drift. Every bound has to keep its old meaning, presumably 0 up to n−1 for `random(n)` and a symmetric signed range for `randomSigned(n)`. I'll confirm that against the helper before relying on it. Several callers depend on those ranges. The wave frame bound `imgSea1.frameCount + 1 << 1` binds the addition before the shift, so a wave can start hidden. The 1-in-4 and 1-in-10 restart rolls compare against 0. `random(30 - difficultyLevel)` must get a positive bound, as `rnd` did. `skyWidth - 76` and `skyWidth - 36` must stay positive too. `-random(2)` for the falling cloud vx must still give only 0 or −1. I'm copying each expression verbatim and changing only the method name, so operator precedence stays the same.

The velocity rename touches route arrival, where the player stops and switches to state 1. It touches the four movement branches and the fall setup, which sets vy to −12 and vx to −8. It also touches the gravity step, which increments vy while it is below 10, and the boat reset that fires when vy is nonzero. These have to be read and written through the same fields the base class's `updatePhysics` uses. If they diverge, the fall and follow logic silently break. The boat check moves to `mo.boatInfo`, and its `ok = false` path stays as it is.

Other files change alongside this one: the base object class, the effects and the monsters. Any remaining callers of `rnd`, `rndSigned`, `Point.move`, `velX`, `velY` or `.info` on boat owners in the rest of the project still need a search. Once the old names are retired there, the build will flag the ones left over.

A test should pin down the ranges: `random(n)` always lands in [0, n), and `randomSigned(n)` covers the same spread `rndSigned` did. A scripted tick of the scene should show the fall arc is unchanged. From vy −12 the player rises for 12 ticks, then falls with vy capped at 10. State 1 stops the player with vx and vy at zero after the last route point. The boat skin still follows `boatInfo` when it is present.